The Room open-helper for the disk database still runs its schema statements through the static `SQLite.execSQL(connection, ...)` form. The new DAO implementations for history, collection products and file uploads all use the connection-centred style of the current androidx.sqlite API. The table-creation and table-drop code should use that same style, so the database layer reads consistently and follows the library's preferred call form. The schema itself must not change: the history table, its non-unique content index, room_master_table and its identity hash must stay exactly as they are.

Right now `createAllTables` on `DiskDatabase_Impl` issues four statements through `SQLite.execSQL(connection, sql)`. They create the `history` table with an AUTOINCREMENT id, a non-unique index on `content`, and `room_master_table`, then upsert the identity hash. `dropAllTables` issues one statement that drops `history` and leaves the master table in place. Everything works. The only issue is the call form: the static helper object sits next to DAOs that call methods directly on the connection, such as `_connection.prepare(...)`.

I'm switching to `connection.execSQL(...)`, the extension function from the androidx.sqlite package. That means swapping the `androidx.sqlite.SQLite` import for `androidx.sqlite.execSQL`. Keeping the old import would leave it unused. Dropping the extension import would make the calls fail to resolve. I'm not rewriting these through `prepare`/`step`/`close` by hand, even though the DAOs use that pattern for queries. For DDL with no bindings and no results, the extension already does exactly that, and a hand-written version would just add noise. The SQL strings stay character-for-character identical, including the identity hash and the id 42. They have to keep matching `onValidateSchema`, as the existing comment warns, or a fresh database would fail its own check.

Other places in this file or its siblings may still use `SQLite.execSQL`, for example the onOpen or validation paths or the memory database implementation. Those still need a look so the old import doesn't linger anywhere. A test should open a fresh database, confirm `history` and `index_history_content` exist with the expected columns, and confirm schema validation passes. It should also check that after `dropAllTables` the `history` table is gone and `room_master_table` remains.